The JDBC-driver-not-found exception handler crashes when an exception in the causal chain has no message. It calls contains on a null message and throws a NullPointerException. The handler should skip such exceptions quietly and keep checking the rest of the chain. That way the real error still reaches the user.

Right now the handler walks the causal chain of the reported throwable. For each throwable t it reads t.getMessage() into throwableMessage. It then checks for an exact ClassNotFoundException mentioning "oracle.jdbc.OracleDriver", or an exact SQLException mentioning "No suitable driver found for jdbc:oracle:thin:". getMessage() may return null, and many exceptions in a wrapped chain carry none. When that happens, throwableMessage.contains throws a NullPointerException inside the error handler itself, which hides the original failure.

I'll normalize the message with Guava's Strings.nullToEmpty, since Throwables from Guava is already imported. An empty string simply fails both contains checks, so nothing else in the condition has to change. Adding a null check before each contains would also work, but with two branches that is clumsier. The sibling handlers change the same way, and one of them also returns false when errorInfo.getThrowable() is null. Whether this handler needs that guard still needs a look. A test should build a chain where the outer exception has a null message and the inner one is a matching ClassNotFoundException. It should check that the handler does not throw and still shows the notification.